The Chinese restaurant list's filter panel, opened from the "more" icon, shows its choices, but the test does not check what a user actually sees. The filter labels may be hard to read against the panel behind them. The test also stops after tapping "4.6+", so nobody confirms that the panel's confirm button can be reached, that it closes the panel, or that the list then shows one active filter. I want the test to cover both: readable filter words on the panel, and a working confirm flow that applies the choice.

Today the test opens the list through the home tab and taps the filter-more icon. It waits until "4.6+" appears and taps it, and there it ends. So it proves the panel opens and a choice is tappable. It says nothing about whether the filter names are legible, or whether choosing does anything. The test does not draw views, so colour contrast can't be judged as things stand. I need this test to run in native graphics mode, which I set on the method only so the other tests stay unchanged.

For legibility I take the filter container, `restaurants_list_filter_container`, and collect the text views carrying the filter-name ids: the arrow name, the item name, and the plain filter name. Each one whose middle actually shows must have a words-to-background contrast of at least 4.5:1. The middle-shows check matters. Views hidden under the panel, or scrolled off, should not count, since the point is the words read on the panel and not on the strip and rows beneath it. The assertion message carries the text and the ratio so a failure says which label is bad. I still need to confirm that the `withId`, `middleShows` and `wordsContrast` helpers behave as I expect.

After choosing "4.6+", I tap `dialog_restaurant_filter_sure`. Then I assert three things: the container has no children, so the panel closed; `restaurant_filter_number` is shown; and that number reads "1". That pins both reachability and applied state.